The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment (BaseballStatisticsFragment among them) depend on stray, inconsistent reader and fragment types instead of the Apollo runtime API. They should build against the standard Apollo reader, mapper and fragment contracts, so the fragments compile and work with Apollo again.

Right now BaseballStatisticsFragment imports adapter.ResponseReaderAdapter, reader.ResponseReader and graphql.GraphqlFragment, none of which belong to the Apollo API. Its Mapper() overrides a method called a that takes a ResponseReaderAdapter. That does not match the contract of Apollo's ResponseFieldMapper, which is map(reader: ResponseReader). Other fragments in the package have the same mix of problems: Fragment2, MarshallableFragment, FieldReader, readString2, and marshallers overriding a(RealResponseWriter). So this is a package-wide realignment, not a one-off fix.

For this file I switch the imports to com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.GraphqlFragment. Then I rename the override to map(reader: ResponseReader) so it delegates to the existing invoke. I don't want to keep an adapter shim, because it would only preserve the mismatched signatures. The base-occupancy flags here are nullable, so unlike BaseballBoxScoreFragment they must not get a !!. The rest of the body still needs a look for any leftover non-Apollo helper calls. A test should map a response where the base flags are null and confirm the fragment builds with null values.